Several local variables in TypeBaseInfoActivity have names that hide what they hold. One is djfsList_zn, with an unclear suffix, and another is djfsList1. This makes the distribution-mode code harder to read and review. Rename them so each name says what it holds. The dialog items, the selected text and the click-lock behaviour must stay exactly as they are.

In the click handler, the distribution-mode labels are built lazily. When distributionItems is still null, the code reads invoiceMessage.getDjfsList() into a local called djfsList_zn and copies each entry's getText() into the array. Later, a separate block looks up the entry whose getId() equals specialApproval.getSupportShare() and writes its text into distributionModeText. It names the loop element djfsList1, which reads like a second list rather than one element. The _zn suffix is also unclear and does not match the plain djfsList used just below. I will rename the handler's local to djfsList and the loop element to djfs.

This only renames things. Conditions, the null check on distributionItems, the TextUtils.isEmpty guard and the order relative to setOnClickListener all stay the same. That order matters, because the lock depends on running after the listener is set. The inner djfsList sits inside the anonymous listener, so it should not clash with the outer djfsList local declared later in the method. I still need a compile to confirm there is no shadowing error. The same kind of renaming is happening in other files, so this is not a one-off. A test can only confirm that nothing changed: the dialog lists the same labels, and the preselected text matches the supportShare id.